The RecyclerView adapters misspell their LayoutInflater field as "infalter", and one adapter misspells its font asset array. These typos make the code harder to read and search. Rename them to the correct spelling across the adapters without changing how any list is displayed.

In ButtonsAdapter_recycler the private LayoutInflater field is named infalter. init() sets it from LayoutInflater.from(listener), and onCreateViewHolder() uses it to inflate R.layout.bg_recycle with a null parent, storing the view in a throwaway local before wrapping it in MyViewHolder. The same typo appears in Recycler_Adapter2, MyAdapter and TextAdapter_recycleview. TextAdapter_recycleview also has assests_path, so I'm renaming that array to assetPaths at its declaration and at its one use in onBindViewHolder. I'm doing all the adapters together so the spelling is consistent and searches for "inflater" find every one of them.

This is a pure rename. While in onCreateViewHolder here, I'm also inlining the temporary inflate1 into the constructor call. I'm keeping the null parent as it is. Passing parent with attachToRoot false, as Recycler_Adapter2 does, would start applying the root layout params and could change item sizing, which is outside this cleanup. The fields are private, so nothing outside each class should reference them. A compile plus a quick check that each list still renders its items the same way is enough verification.